The setters on ShapeBuilder carry puzzling numeric suffixes: setShape2, setCornerRadius2, setCornerRadii2, setSize2, setStroke2, setGradientType2, setColors2, setInnerRadius2, and so on. setAngle has no suffix, so the API is inconsistent and harder to discover. Anyone reading or calling it has to guess what the "2" means. The setters should use the plain names that match the GradientDrawable properties they configure, such as setShape, setCornerRadius, setStroke and setColors. What each setter does should stay exactly the same, and the attribute-driven setup in ShapeInitHelper should keep producing the same drawables.

ShapeInitHelper reads the ShapeInfo styleable attributes and pushes them into a ShapeBuilder. It sets the shape, a solid ColorStateList, a uniform corner radius, per-corner radii when any corner differs from the uniform value, the size, margins, a stroke, gradient type, centre, colours and radius, and the inner radius and thickness for rings. Nearly every call goes to a method with a trailing "2". setAngle goes through a setOrientation4. The suffixes carry no meaning I can find. Each one is just a thin wrapper over the matching GradientDrawable property or setter. The names are the problem, not the behaviour.

I'll rename the ShapeBuilder methods to their unsuffixed forms: setSize, setColor, setStroke, setInnerRadius, setInnerRadiusRatio, setThickness, setThicknessRatio, setCornerRadius, setCornerRadii, setGradientCenter, setColors, and setOrientation for the one setAngle delegates to. The remaining suffixed setters follow the same pattern. setStrokeWidthAndColor forwards to the stroke setter, and its KDoc mentions the old name, so both the call and the comment change. Then every call in ShapeInitHelper is updated to the new names. Arguments, ordering and conditions stay untouched. That covers the corner-radius comparison, the explicit-pixel-wins rule for inner radius and thickness, and the centre-colour stop logic.

I could keep the suffixed names as deprecated aliases forwarding to the new ones. That would ease migration for outside callers, but it would leave the confusing surface in place. It would also double the API for no behavioural gain. A straight rename keeps the class readable. Whether code beyond these two classes calls the old names still needs a look across the project. Anything found there has to move in the same change, or the build breaks.

The main hazard is a name collision. Inside ShapeBuilder, setSize calls getDrawable().setSize and setGradientCenter calls getDrawable().setGradientCenter. These resolve on the GradientDrawable receiver, not on the builder, so they don't recurse. I should still confirm that each renamed body keeps its explicit getDrawable() receiver. I also need to check that no ShapeBuilder member already uses one of the new names with a compatible signature. setColors, for example, takes a nullable IntArray and a defaulted FloatArray, and a clash there would create an ambiguous overload. Named arguments must survive the rename. ShapeInitHelper calls setCornerRadii with topLeft, topRight and so on, and calls setSize with width and height, so the parameter names stay exactly as they are.

The API-29 split in the ring setters matters too. They assign properties directly on Q and later, and use reflection plus an orientation reassignment below Q. That split lives inside the method bodies and is unaffected. If the pre-Q branch reassigns the orientation through the builder's own orientation setter, that internal call also needs the new name. I'll check that rather than assume it.

There is no new behaviour to test, so a test should pin down that nothing shifted. Inflating a view with shape attributes should still yield a GradientDrawable with the same values as before. The checks are the uniform radius and per-corner radii when one corner is 0, and the stroke width and colour. The gradient colours should still get stops 0, 0.3, 1 when centerX is 0.5 and centerY is 0.3. For a ring, the ratio should apply only when no pixel inner radius or thickness is given. The angle-to-orientation mapping through setAngle is also worth a quick check, since its delegate is renamed.